The road-graph candidate type exposes the same operations under many different names. Depending on the caller and the subclass, the "next segments" accessor is called getSuccessors, getCandidates, getSubSegments or getNeighbors. Endpoints are startPoint/endPoint in some places and start/end in others, and the control point has no single name either. This makes overrides easy to get wrong and the graph-walking code hard to follow. I want one consistent vocabulary across Candidate, its subclasses and every caller, including the path matcher, with no change in behaviour.

PathMatcher walks the road graph in several places. It follows single-successor chains while hashing segments and checking that the road id stays the same. It walks branches to measure travelled distance. It scores successors when choosing the next segment. It runs a bounded expansion that stops at depth 6, 270 degrees of turning and 250 m. All of these call node.getSuccessors(). The curve builder reads startPoint, endPoint and getControlPoint(). Other callers use getCandidates, getNeighbors or getSubSegments for what is the same idea, and subclasses like CandidateGroup and LinkedSegment override under those other names. The Candidate API has drifted, so the same concept appears under a different name depending on where you look.

I'm settling on one set of names. The accessor for next segments becomes getSegments(). Endpoints become the fields start and end, which RouteMatcher already uses. The control point accessor becomes getAnchor(). Renaming the base class members and then every override and call site is cleaner than adding aliases. Aliases would leave several names active, and an override of the old name could silently stop dispatching. So the method bodies in this file stay as they are and only the member names change. All the thresholds and break conditions are left alone: the size()==1 and roadId checks, the isEmpty termination, the depth and angle and distance bounds, the 10-iteration cap. The PathBuilder logic also stays the same, where a null anchor produces a LineSegment and a non-null one produces addCurve.

The same rename has to reach EntityMover, HypothesisTracker, RouteMatcher, CandidateGroup and LinkedSegment. Those also pick up the other unified names, such as canConnectTo, canEnter, getPointAt, distanceBetween and getRoadLabel. I still need to check that every subclass overrides the new names with @Override, so the compiler catches anything I miss. For tests, I want path matching and the curve/line construction to give the same output before and after on a fixed graph. I also want a CandidateGroup still to return its member candidates from getSegments.